The listener callback `onCalculationSelected` is misnamed. It fires when a calculated value changes and gets persisted, not when a user picks a calculation, and its parameter is called `mCalculationType`. That misleads anyone reading or implementing `MeasurementListener`. Rename the callback and its parameter so they describe what actually happens.

Today `VelneRixModel` calls `listener.onCalculationSelected(eventWrapper)` when the event-side wrapper differs from the local one, just after logging "Updating". `CalculatorFirebaseManager` implements it by launching a locked write of the calculation, and only does so once userId is set. Nothing here involves a selection. The interface also names the argument `mCalculationType` even though it is a whole `StoredCalculation`, while the manager's override already calls it `calculation`. I want the name to say that a calculated value was updated, so I'll rename it to `onCalculatedValueUpdated(calculation: StoredCalculation)` and fix the KDoc to match.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: the interface, the Firebase manager override, the model's call site, and the model test that calls the manager a hundred times in a row. That test still checks that the last write wins, with the stored latest value being 1f. Any other implementers or callers of `MeasurementListener` still need a look so the build stays clean.